The skeleton archer's arrows miss moving targets more often when there is a height difference, because the lead time uses a distance that includes the vertical gap. The distance measurement in the archer's aiming should be horizontal only, so leading matches how the shot actually travels. The nearby comment should describe this correctly.

Right now the archer's shooting code computes `distance` as the full 3D length from dx, dz and dy, where dy runs from the arrow's Y to the target at half its height. That value feeds `timeToTarget`, which divides by `(speed - randomSpeedOffset) * Math.cos(angle)`, a horizontal velocity. Dividing a 3D length by a horizontal speed overestimates flight time whenever there is a vertical gap, so the lead by the target's X/Z velocity overshoots. The comment even says this outright. The fix is to drop `dy * dy` so `distance` is purely horizontal, and rewrite the comment to say horizontal distance. I keep dy itself, since it is probably still used for the launch angle.

The zero guard still covers divisions by `distance` here and in `isPathClear`. It now fires when the target is directly above or below, not only when positions coincide. `isPathClear` also gets this horizontal value, so I need to check it expects that. A test should confirm that the lead for a target moving at a given height difference is the same as for the same target at equal height.